In the exchange coupon list, rows whose gift has no coupon sometimes show a "剩余" count and an expired tag left over from another row as the list scrolls. Rows without a coupon should show no remaining count and no expired tag.

In getView, the remaining-count text is set only when coupon is non-null, and isSuccessList is reassigned only in that case too. Because ListView recycles convertView and its holder, a row whose gift has no coupon keeps whatever text tv_sy_count last held. isSuccessList looks like a field rather than a local, so it also keeps the previous row's value, and ivExpiredTag's visibility follows it. That is the stale state the user sees.

I want every branch to write every view it touches. I'll add an else that clears tv_sy_count to an empty string. I'll also compute isSuccessList as coupon != null && getIsExpiry() == 0, so a missing coupon always hides the tag. isSuccessTemp still captures the old value before this assignment, so whatever reads it still needs a look. A test should scroll a list that mixes rows with and without coupons, then check that coupon-less rows show empty text and a GONE tag.